When characteristics are synced and an entry has no taxonomy, it gets merged into any stored row with the same characteristic ID, even one tied to a taxonomy. That overwrites taxonomy-specific rows. An entry without a taxonomy should match only a stored row that also has no taxonomy, and otherwise be stored as a new row.

When the synchronization handles a duplicate characteristic entry, it builds a query on characteristic_id. It adds the taxonomy_id condition only when the incoming entry's taxonomy ID is non-null. For a null taxonomy the query filters on the ID alone, so queryForFirst returns whatever row with that ID happens to come first. That is often a taxonomy-bound row, which then receives the new values. I want the taxonomy to be part of the match in both cases. So I'll always join with and, and use isNull on taxonomy_id when the entry has none. Comparing to null with eq wouldn't work in SQL, so isNull is the right choice. The surrounding comment needs to say the same thing.

In the storage test, after the existing assertions leave two rows for characteristic 4, I'll process an active entry 4 without a taxonomy. Its title is "Bez skupiny" and its code is "N". The test should then see three rows for ID 4, which shows the entry became its own row. It should also still find two rows named "Nenájdený", which shows neither taxonomy row was renamed.